Today, once a campaign's media is cached, only an HTML end card gets cached along with it. Start cards are never cached, and neither are image cards, so they download at the moment they are shown. On a slow or dropped connection that means a blank or late card in front of the user. Every card a campaign carries (start and end, HTML or image) should be cached ahead of time wherever possible. A card that fails to cache should still not block the ad from being ready.

Right now the media download's onSuccess calls cacheEndCard. That method fetches only card 2. If the card is missing or not HTML, it calls done straight away. Otherwise it downloads the card to a fixed "offerId-card.html" name and stores a single cached card path on the campaign. Card 1 is never looked at, and image cards are skipped entirely. AdCampaign holds only one cachedCardPath, so there is nowhere to keep a second card.

I'll swap this for a recursive cacheCards(campaign, cardType). It starts at 1 and moves to cardType + 1 on success, on failure, and when it skips a card. Once the type goes past 2 it calls done. That keeps the downloads one after another, the way the single download works now, and there is no need to count parallel callbacks. A card is skipped when it is null or when SdkUtils.isValidUrl rejects its content. HTML cards get a per-type name, "offerId-card" plus the type plus ".html", so the start and end pages can't overwrite each other. Images keep the name CachePaths.getFileName gives their URL, which is also where AdCard.getCachedImagePath expects to find them. On the AdCampaign side I need a map from card type to path, through setCachedCardPath(cardType, path) and getCachedCardHtml(cardType). The activity's getCachedHtml has to pass in its current cardType.

Tests should check these things. With both cards present, start and end both get cached, in that order, and done fires exactly once. A failed card download still leads on to the next card and then to done. A null card or invalid URL is skipped. The two HTML cards end up at separate paths.